When a view folder node is collapsed, the model reports its rows as deleted. If the node is expanded again, the refresh reports those same rows as deleted a second time, before it reports the new rows as added. Listeners then receive a removal for rows they no longer hold, which can leave the tree out of step with the model. Each row should be reported removed only once.

The collapse path takes the size of m_children, sets the node's database refresh state to false and delivers a 2002 event covering those rows. It does not clear m_children. When refreshData later reads the node, in either the empty-result branch or the non-empty branch, it takes oldSize from m_children.size() again before replacing the list and delivers a second 2002 for the same range. The listener has already dropped those rows, so the second removal points at indexes that are gone. I could clear m_children on collapse. But refreshData reads m_children.size() == 0 as "nothing cached, read the node", and in the cached path it re-announces the held names as added. Clearing the list would therefore force a database query on every expand. So I keep the vector and record in a boolean field, m_rowsRemoved, that a collapse has already reported the rows removed.

refreshData captures that flag into a local at the top and resets it right away. This means any later refresh works from the real size again, including the cached path, which never reads the local. Both read branches then use zero as the removal count when the flag was set. SynonymFilterModel has the same collapse and refresh shape and needs the same treatment. A test should cover collapse then expand with a fresh read: the refresh's 2002 should carry a count of zero, and the 2001 should follow. A second refresh with no collapse in between should still remove the full prior count.